The player's helper classes reach into their activity through static forwarders with unclear names such as access$3300. This makes callbacks hard to read and trace. Each callback should call the activity's own methods directly, and the forwarders should go away, with playback and track-info behaviour left as it is.

Today the download result listener's onLoaded hands the loaded track to the activity through Audioplayer_1616421180_b89459c03a.access$3300(outer, item, loadedTrack). That forwarder does nothing except call playTrack. The sibling track-info listener and fallback use access$5100, access$5300 and access$5500 in the same way, for fillTrackInfo, clearTrackInfo and refreshViews. The constructors name their activity parameter this$0. These listeners sit in the same package as the activity, so I can call outer.playTrack(item, loadedTrack) directly and name the parameter outer. That is clearer than keeping the forwarders or renaming them.

I drop the four static forwarders from each Audioplayer_* class. Every caller across the listener files has to switch to the direct calls in the same change, or the build breaks. I still need to check that playTrack and the other methods are visible at package level. A test should confirm that onLoaded still plays the captured item with the fetched track. It should also confirm that the info listeners still set infoReady only after fillTrackInfo runs.